The attachment row source exposes the same column under three names: getAttachmentType, getType and getContentType. The description column also has two readers, getDescriptionText and getDescription. Call sites mix these names at random. The XMA converter, the XMA adders, the participant filters, the waveform audio builder and the tombstone and logging code each pick a different one. This makes it hard to see that they all test the same value, such as 7 for XMA rows, 15 for stickers and 5 for audio. I want one name for each column, used the same way everywhere, with behaviour unchanged.

Right now, XmaConverter.buildAttachment first checks that the row source has at least one row and that row 0 reports type 7. If that check fails it throws. It reads the type through getAttachmentType(0). Later, in the four template branches, it reads the description through getDescriptionText(0), once for the null check and once for the value it passes to DescriptionTree.newBuilder(). Other classes read the same type value through getType(0): ParticipantNameFilter, TargetTypeFilter and WaveformAudioBuilder. The remaining adders use getAttachmentType(0). Readers cannot tell whether these calls return the same column.

I am settling on getContentType as the single accessor for the type, and getDescription for the description. I am not keeping getAttachmentType and adding thin wrappers. Leaving aliases in place would keep the confusion the task is meant to remove. A plain rename at each call site costs little and is easy to check. I also prefer the rename to a new abstraction, because every caller already reads row 0 directly.

I need to keep the semantics exactly the same. Every comparison stays as it is: != 7 that throws in buildAttachment, == 7 in the adders, == 15 in StickerPackMetadataXmaAdder, and == 5 in WaveformAudioBuilder. The guards stay as they are too: count <= 0 in the converter, and count == 0 or count > 0 elsewhere. The description branches must still yield a null description when the column is null, and must otherwise pass the same string. Before I delete the old names, I have to confirm that getType and getAttachmentType really return the same column as getContentType. Otherwise the two filters and the audio builder would silently start matching different rows. The row source probably backs all three with one column, but I will check before removing anything. The log message in DeferredActionRunnable still says "attachmentType=". I will leave that text alone so existing log parsing keeps working, but I should note it.

Beyond this file, every caller that uses the old names has to move over. That includes StoryMentionXmaAdder, OpenActionTiersXmaAdder, GemstoneContactShareXmaAdder, ContentType15XmaAdder, XmaTierMapAdder, CollaborationRequestXmaAdder, TombstoneDescriptionProvider and the others listed above. After that I will search for any remaining getAttachmentType, getType or getDescriptionText users before I remove the old accessors from the interface and its implementations.

For tests, buildAttachment should still throw on an empty source and on a row 0 whose type is not 7. It should build a description tree exactly when the description column is non-null. The filters and adders should fire on type 7 rows, the audio builder on type 5 rows, and the sticker path on type 15 rows, just as they do today.